The shared paging controller and list adapter have had several methods renamed, and the follow feed fragment still uses the old names. It reads the page with `restoreState`, toggles the header with `setHeaderVisible`, overrides `isListEmpty`, `onRefreshStart` and `onItemViewClick`, and clears the adapter with `clearData`. As a result it no longer compiles against the updated base classes.

The fragment should be moved onto the current names with behaviour left exactly as it is:
- page-1 refresh on returning to the tab
- browse-depth reset on refresh
- the page index passed to the player
- the clear-then-refresh path for operation 7

The follow fragment builds on the shared pager controller and footer adapter, and both now expose a different vocabulary. Sibling screens such as the recommend activity, the city list and the topic view are being moved to the same names. The fragment calls `pageController.restoreState()` in two places: in `onPageVisible` to decide whether the current page is 1, and when filling `key.page.index` before opening the player. Both uses only want the current page number, so `getCurrentPage()` is the direct replacement. The header toggle in `refreshList` becomes `setShowHeader`, and the refresh call after it is unchanged.

There are three overrides with new names: two inside the inner pager subclass and one on the fragment itself. `isListEmpty` becomes `hasData`. `onRefreshStart` becomes `onRefresh`, and its `super` call must follow so the base refresh still runs after `refreshing` is set and `maxBrowsePosition` is zeroed. The listener method `onItemViewClick` becomes `onItemClick`. If any override kept its old name, the base class would probably stop calling it. Refreshes would then no longer reset browse depth or flip `refreshing`, and `updateList` would merge instead of replacing. So these renames matter for behaviour as well as for compilation, and `@Override` is what keeps them honest.

For `hasData` I keep the body unchanged: it returns true when the adapter is null or its data is empty. That value feeds `isFromInit` in the success handler, which is computed before `updateList` clears `refreshing`. It probably also drives the base class's header and empty-state decisions. Flipping the body to match the new name would silently change exposure resets and header display, which is not part of a rename. The name now reads opposite to what the method returns, and the same is true in the recommend activity and city list. That deserves its own look across all implementers together, not a one-off change here.

In the operation-7 branch, `adapter.clearData()` becomes `adapter.clear()`. The ordering must stay as it is: clear first, then `refreshList(true)`, then reset `maxBrowsePosition`. With the list already cleared, the empty check is true and the header is shown rather than a stale list. I also update the comments that name the old hooks, in the scroll-depth comment, the `updateList` comment and this branch, so they point at `onRefresh` and `hasData`. Otherwise they would refer to methods that no longer exist.

Other code also needs attention. Any other users of these base classes that are not yet migrated, in the further files, must move in the same change or the build breaks. I should also confirm that the player still treats `key.page.index` as the same page number `restoreState` used to return, and that nothing else in this fragment still calls an old name.

A test should check the following:
- With the controller on page 1, `onPageVisible` still triggers a replacing refresh.
- A refresh resets `maxBrowsePosition` to 0, so the next scroll reports depth from the top again.
- The player bundle's `key.page.index` equals the controller's current page.
- Operation 7 leaves the adapter empty and refreshes with the header requested.
- The first successful page after a refresh replaces the data rather than appending it.